The address-picker popup utility is hard to read because many of its names give no hint of their purpose or break Java conventions. The two loader thread fields are called thread2 and thread3. The inner handler classes are lowercase, mHandler and childHandler, and so are easily confused with the fields of the same names. A local variable carries a stray numeric suffix. I want these renamed to describe what they are, with class names in standard UpperCamelCase. Behaviour must stay exactly the same. The point is to make the area and street loading flow easier to follow and safer to change later.

The popup keeps two Thread fields, thread2 and thread3. They hold the worker started with MyRunnable(2) to load area data and the one started with MyRunnable(3) to load street data. The numbers match the type codes in MainHandler's message handling, but a reader has to trace through MyRunnable to find that out. I plan to call them areaThread and streetThread. The 2 and 3 passed to MyRunnable stay as they are, because they are the protocol between the runnables and the handlers. Only the field names change.

The larger problem is the inner classes. The class mHandler has the same name as the field mHandler. The class childHandler has the same name as the field childHandler. So a line like "childHandler = new childHandler(...)" compiles, but it reads like nonsense, and lowercase class names go against ordinary Java style. I plan to rename them MainHandler, since it is bound to Looper.getMainLooper() in init(), and ChildHandler, since it runs on the loader thread's own looper. I am keeping the fields named mHandler and childHandler. Renaming both sides would cause more churn, and it is the collision I want to remove, not the field names. The constructor calls in init() and in the two run() methods that do Looper.prepare() and then build the child handler must use the new class names.

In getStatusBarHeight, statusBarHeight1 becomes statusBarHeight. There is no other variable it needs to be told apart from, so the suffix does nothing.

Every reference has to move together. Areas are loaded from two places, the city selection listener and a second spot that also shows the tip dialog, and streets from two more: the area selection listener plus the method that shows the dialog before starting the street load. Both threads are also used in MainHandler's handleMessage, which calls childHandler.removeCallbacks with them. That call passes a Thread as a Runnable token. It almost certainly removes nothing, because the threads are never posted to the handler. This is odd, but changing what it does is out of scope. I keep the call exactly as it is and only switch the names. The fields and classes are private, so no code outside this class should refer to them. The only risk is a missed rename, and that shows up as a compile error rather than a silent bug. It is still worth searching the project for the old names in case something reaches in through reflection or a lint rule, though that is unlikely.

Overloads and shadowing need a check too. After the rename, no local or parameter named areaThread, streetThread, MainHandler or ChildHandler should shadow the new names. I will confirm there is nothing like that in the class. The Javadoc comments on the handlers already describe them by role, so they still fit without changes.

For testing, there is no new behaviour to pin down. The build passing is the main check. A manual or instrumented run should still cover the full flow: pick a province, a city, an area and a street. It should confirm that the tip dialog appears while areas and streets load and is dismissed when MainHandler receives types 2 and 3, and that the adapters fill and the selection moves to the matching tab. That flow is what the rename could break if a constructor or field reference ended up pointing at the wrong thing.